The batch message controller, which handles multi-select in chat for share and merge-forward, still talks to the shared message view model through unreadable one-letter accessors. It also uses a logging helper and a merge-builder name that the rest of the app is moving away from, and it clears the filter through the host's filter controller rather than through the view model. The controller should work against the readable, named APIs the other chat screens use, with no change in behaviour: the same 100-message limit, the same selection preload and select-all logic, and the same merge result. This keeps it building and maintainable alongside those files.

Today the controller reaches the shared selection state with calls like `UIDelegate.d().c(ShareMsgViewMode.class)` followed by `w(messages)`, `p()`, `n()` and `o()`. Nothing in those names says what they do. The only hints are the nearby comments, which mention "n()" and "o()" and describe them as the candidate list and the count for select-all. Logging goes through `LogUtils` from the `log` package. Merge info comes from `MergeMsgUtils.buildMergeInfo`. When share mode starts, the filter is cleared with `host.getFilterController().setFilter(null)`. The other chat files in this round are moving to `UIDelegate.getInstance().getViewModel(...)`, `app.log.LogHelper` and descriptive accessor names, so this controller falls out of step with them.

I will map each cryptic call to its named counterpart. `w` stores the chosen messages, so it becomes `setFilteredMessages`. `p` is read back to preload the selection, so it becomes `getFilteredMessages`. `n` feeds select-all and becomes `getCachedMessages`. `o` is the threshold in `refreshSelectState` and becomes `getCachedCount`. The merge builder becomes `MergeMsgUtils.toMergeMsgsInfo`, and the logger becomes `LogHelper.info`. I will keep the changes to name substitution only. I will not restructure the selection logic, because that would mix a behaviour change into what should be a pure API alignment.

One substitution is more than a rename. Clearing the filter moves from the host's filter controller to `setFilterMode(false)` on the view model. The comment says the filter is cleared before share mode is entered, and the controller then sets `host.mode = 4` and calls `notifyChanged()`. I still need to check that turning filter mode off on the view model really resets what the host's filter controller used to reset. If the host keeps its own filter state, the list might still show filtered messages after entering share mode.

The edge cases must behave exactly as before. The limit check is `selectedMessages.size() > 100`, so exactly 100 still goes through, and anything above 100 only writes a log line and returns. The preload and select-all both key entries by uuid, so a message already selected is never added twice. `allSelected` stays false when the selection is empty or smaller than the cached count. A null merge info still makes the send path return false. Other callers of the old accessors, and of `buildMergeInfo` and `LogUtils`, probably need the same update elsewhere. Those callers still need a look.

A test should cover the following. Selecting 101 messages neither stores them nor finishes the activity, while 100 does. Opening the panel with messages already held by the view model preloads them without duplicates. Select-all adds only the missing cached messages. `allSelected` flips to true once the selection reaches the cached count. Entering share mode leaves filtering off.